On the personal plan screen, when a server response cannot be parsed, or when the purchase response reports failure, the user sees nothing at all and is left guessing. The screen should tell the user what went wrong, using the server's message when one is given.

Today, two response handlers in PersonalPlanActivity just call printStackTrace when a JSONException is thrown. One is the earlier request near the top; the other follows payment. The second handler also has a success branch that shows a Toast and calls finish(). Any other status falls through silently. From the user's side, a failed purchase looks exactly like a request that never came back.

I want each of those paths to end in a short Toast. On a JSONException I show a generic "Something went wrong try again later". When the status check fails, I show the message the server returned. I read it with object.getString("message") and prefix it with "" so that any value turns into a string. That getString sits inside the same try, so if "message" is missing it throws a JSONException. The catch then shows the generic text, so no path ends without feedback. I leave the activity open on failure so the user can try again. Testing should cover three cases: the success path still finishes, a non-success response shows the server text, and a malformed body shows the generic text.